On the home screen, three ControlPay follow-ups are missing. After an activation installs the PDC successfully, nothing goes on to fetch the virtual terminal data. Once that installation step on the ControlPay side succeeds, the list of pending external payments is not loaded. When a sale started from a payment row ends, the current external payment stays set, and a result left over from an earlier run is never sent back to ControlPay. The home screen should carry each of these steps through, so activation ends with the payments listed and finished sales are reported and cleared.

The fragment already watches the pending external payments and, when automatic transaction is on, starts the first one with initControlPayTransaction. Nothing on this screen reacts to the two installation results the ControlPayViewModel exposes: the PGWeb one and the ControlPay one. So a completed activation stops there, and the user sees no payments until something else triggers a load. There is also no handling for the end of a transaction that was started from a row.

I'll add observers in the same setup block. For the PGWeb installation result, I only go on when iRet equals PWRET.OK.int. Then I call resetInstallationCP before getDadosTerminalVirtual. The reset probably clears the installation state so the OK result does not fire again when the view is recreated. That needs checking in the view model, along with whether resetting the LiveData to null is why the observer reads result with a null check. For the ControlPay installation result, a ControlPayResult.Success triggers getPagamentosExterno. On transactionFinishedLiveData being true, I clear controlPayUserData.dadosPagamentoExternoCorrente so a later row starts fresh.

There is also the case where a sale ended while the fragment was not alive. If pgwebTransactionFormated is not null or empty and a current external payment still exists, I call finalizaPagamentoExternoEmOperacao with its id so ControlPay gets the kept result. I do this at setup rather than in an observer because the data sits in controlPayUserData, not in LiveData. The risk is reporting twice. Whether finalizaPagamentoExternoEmOperacao clears pgwebTransactionFormated, or leads on to transactionFinished, still needs a look.

Tests should pin down four things. A non-OK iRet does nothing. An OK result resets and then fetches the terminal data. Success loads the payments. When pgwebTransactionFormated is empty, finalize is not called at startup.